The movie list misbehaves in three ways. Pull-to-refresh seems to add the first page again on top of the movies already shown instead of replacing them. When a request fails, the refresh or load-more spinner never stops, and the failed page is skipped on the next attempt. Load-more also turns off at the wrong moment: the check probably fires one page early, so the last page never loads. Refresh should show a fresh list, failures should leave the list usable and retryable, and every page should be reachable.

Right now the request method builds its URL from next_cursor++, so the cursor moves forward before any response arrives. The JsonObjectRequest is given a null error listener. On success, onResponse always appends to the existing mListAdapter and then calls onLoad. onLoad turns load-more off only when next_cursor == total_number. Because the cursor already points past the page just requested, and assuming pages start at 1, that equality is true right after the second-to-last page arrives, so the final page is never offered. The check should be next_cursor > total_number, which means the last page is already loaded.

I capture the requested page in a final local so both callbacks know which page they belong to. When page is 1, I build a new HomeListAdapter and set it on mListView before adding movies, so a refresh replaces the list instead of appending to it. I do the swap in the success path rather than clearing when the refresh starts. That keeps the old list on screen until new data actually arrives, and a failed refresh leaves it intact. In the new error listener I set next_cursor back to page so the same page is requested again, and I call stopRefresh and stopLoadMore so the spinners end. One thing to check later: if two requests overlap, resetting the cursor on error could clash with a later page, so I need to look at whether the list can fire overlapping loads.

Tests should cover these cases. With a page count of 3, load-more stays on after pages 1 and 2 and turns off only after page 3. A failed request stops both indicators and retries the same page. A refresh after several pages shows only page 1's movies.